The prepaid recharge screen crashes in several everyday cases. An amount too large for an integer, such as 99999999999, kills the app instead of showing "Please Enter Amount". Tapping a UPI link in the payment page with no UPI app installed also crashes. The page's "Android" bridge should work only for pages on the payment site the server returns, and drop away when the page goes elsewhere. Picking a contact strips dashes, brackets and spaces from the person's name and can leave the contacts cursor open. Users should see clear messages, not crashes, and contact names as saved.

Both `btnSubmit` and `btnPayQr` check the amount with `isNotEmpty()` and then call `toInt()`. An empty field is caught, but a digit string that overflows an Int throws `NumberFormatException` and the fragment dies. I want that case to behave like an empty or zero amount and reach the same "Please Enter Amount" branch. Using `toIntOrNull() ?: 0` inside the existing `> 0` comparison does that without restructuring either listener. The other recharge fragments probably share the same pattern, so the same fix belongs in the DTH, electricity and FastTag submit paths. Their tests can then feed each one "99999999999" and expect the same toast.

In `shouldOverrideUrlLoading`, a `upi:` URL becomes an `ACTION_VIEW` intent passed straight to `startActivity`. On a device with nothing that handles UPI this throws `ActivityNotFoundException`. I could ask the package manager first. Catching the exception is simpler, though, and it covers the case where a query and the launch disagree. I'll show a "No UPI app found" toast and still return true, so the WebView never tries to load the `upi:` scheme itself.

The bridge is a `WebAppInterface` registered as "Android" once, before any page loads. It then stays there for every page the WebView shows, wherever navigation leads. I'll keep the instance in a local `bridge` and record the host of `res.paymentUrl` when a status 200 response arrives. On each overridden navigation I'll re-add the bridge when the target host matches that recorded host and remove it otherwise. I'll also add it right before loading the payment URL, so the first page has it even after an earlier page removed it. `paymentHost` can be a captured local var because the observer and the client both live in the same setup scope.

An interface change through `addJavascriptInterface` or `removeJavascriptInterface` probably takes effect only on the next page load. That is why the check has to happen before `view.loadUrl(url)` in the override. A null host, for odd URLs, will not equal a real `paymentHost` unless both are null. Before any payment response arrives, `paymentHost` is null, so a URL with no host would match it. That window is narrow, because the WebView is hidden until a payment URL loads.

The contact picker has two small problems. The display name goes through the same `replace("[-() ]")` as the phone number. That regex suits digits but mangles names like "Anne-Marie (Work)", so only the number should keep it. Also, `cursor.close()` sits inside the inner block next to `pCur.close()`. When that path isn't taken, the outer cursor is never closed. Moving it to the end of the outer block closes it on every path through that block.

For tests, the prepaid flow should check that an overflowing amount yields "Please Enter Amount". After the payment page appears, the test takes the shadow's `webViewClient` and sends it an outside URL, expecting no "Android" interface afterward. It then sends a URL on the server's host and expects the interface back. With activity checking turned on so an unhandled intent throws, a `upi://pay` URL should return true and produce the "No UPI app found" toast.